In the key map scaffold, the layout node's composite key hash is applied through the wrong node setter. The reconciled key gets routed to the generic block setter, not the composite-key-hash setter. The key should reach the node as its composite key hash, so state tied to the node's identity in the composition is correct.

In KeyMapScaffoldContent, the Box-style node setup follows a fixed sequence. It sets the measure policy and the resolved composition locals. Then, when the composer is inserting or the remembered value differs from i2, it calls SettingsUtils.reconcileKey with i2. After that it sets the modifier. The setter handed to reconcileKey is currently ComposeUiNodeSetters.SetBlock. That is the wrong target: the value being reconciled is a composite key hash, so the setter must be ComposeUiNodeSetters.SetCompositeKeyHash.

The guard stays as it is. Skipping the write when the node already exists and the stored hash matches is the behaviour I want. So I only swap the setter and rename the local to match. KeyMapDialogContent builds its column node with the same pattern and has the same mix-up, so it needs the same swap. Other node setups that copy this sequence probably need a look too. A test should check two things: a freshly inserted node receives its composite key hash, and recomposing with an unchanged key does not write the hash again.